The broadcast details view model is out of step with the shared models it uses. The screen's UI state now names its callbacks differently (the broadcast card and the sponsor bar). A user's ratings are meant to be keyed on the account's access key, not its plain id. A program's id is no longer the integer type the reminder flow expects. The screen should build again, wire each callback to the right slot, and load and submit ratings under the identifier the rating service expects. Reminders should still get a numeric program id when one exists.

Today the view model builds its UI state with named arguments `onRelatedBroadcastClick` and `onUniversalLinkClick`. Those names no longer match the state's parameters, which are now `onBroadcastClick` and `onSponsorBarClick`. The handlers themselves stay the same. `onRelatedBroadcastClick(info)` and `onUniversalLinkClick()` still produce the lambdas, and only the argument labels move. The sibling program details view model needs the same sponsor-bar rename, and its play callback becomes `onOnlineStreamClick`, so both screens stay aligned.

For ratings there are three places that turn an authenticated user into a `userId`. One is the `when` used before `ratingRepository.getRatings`, and the other two are in the submit and remove paths. All of them read `user.account.id`. The ratings backend probably identifies users by access key, so each of these has to read `user.account.accessKey`. The anonymous branch keeps passing an empty string. I'll change all three together. If I miss one, the screen would fetch ratings under one key and write them under another, and stored ratings would quietly fail to match. The program details view model has the same three spots and gets the same change.

The reminder call passes `uiState.broadcastInfo.program?.id`. The program id is now probably a String, while the reminder setup still takes a nullable Int. I'll convert it with `toIntOrNull()`. I won't use `toInt()`, because a non-numeric or missing id should turn into null rather than crash the click. A program whose id can't be parsed then looks the same as a broadcast with no program. That seems acceptable, but how the reminder flow handles a null id still needs a look. In the program details screen this same argument was fed `imageUrl`, which looks wrong, and it should get the parsed id too. The empty `companion object` just gains braces and behaves the same.

Tests should check three things. An authenticated user's ratings are requested and saved with `accessKey`, and an anonymous user still uses an empty string. The reminder receives the integer id, or null when the id isn't numeric. The broadcast and sponsor-bar callbacks reach their matching handlers.